In write (fill-in) mode, a user edits cells in the browser and the page sends those values back as report XML for the current session. The values need to be merged into that session's report so the reloaded content shows them. Formulas that depend on edited cells must be recalculated, and non-ASCII text must come through intact. A cell that was empty in the template must also take a value. Without this, data entry looks accepted but the page shows stale figures. The demo template should include a formula cell so both export and write mode cover this.

The dispatcher test builds a small demo template. It holds a string in A1 and the integer 42 in B2, and the CSV test expects only those two rows. To check recalculation I want a formula in the template, so I add one at column 1, row 2 that reads =B2*2. This also changes the CSV export: it now has a third row holding 84. That is a useful check in itself, because it shows the formula is evaluated on export and not written as raw text.

For write mode I follow the same path the browser takes. A request with op=write returns the HTML page, and I read the session ID out of its sessionID variable. I then send op=write_readContent with that sessionID, reportIndex 0 and a reportXML body. I read the session ID from the page instead of guessing it because that is the only handle a real client has. The XML sets B2 to 50 as an integer and A2 to the string "Zürich". A2 was empty in the template, so this covers a cell that is created by the merge as well as one that is overwritten. The umlaut covers character decoding from request parameter through XML parsing to rendered HTML.

The test needs to pin down two things in the returned content. The text ">Zürich</td>" must appear, so the new cell is rendered with its characters intact. The marker cv="100" must appear, so the formula was recalculated against the merged value rather than the template's 42. I still need to check how the write handler and the HTML writer in the dispatcher treat the reportXML parameter and the cv attribute. Whatever they need, the test expresses the behaviour the browser depends on.